The Realm model classes for statements, balances and contracts have piled up duplicate wrapper methods. There is a setPrimaryKey that only calls setKey, and several error or emptiness checks (isError, hasError, hasErrorFlag, isCompleted, isEmpty, hasNoPaymentDetails and more) that only forward to one underlying check. This makes the models hard to read, so the aliases should go. Callers should use the real methods, and behaviour must not change.

In this data store the success and error callbacks set the row key with setPrimaryKey(index), which only forwards to setKey. The cleanup loop that drops statements without payment details calls hasNoPaymentDetails, which only returns isPaymentDetailListEmpty. Because the aliases are being removed from UnFixedStatement, these call sites have to call setKey and isPaymentDetailListEmpty directly. Nothing about the behaviour changes. The key is still set before saveStatement, so later fetches of the same index find the cached row. The backward loop still deletes from the end, so the indices it has yet to visit do not move.

I point callers at the existing underlying methods rather than keeping one alias and deleting the rest. The targets already exist and hold the actual logic. The same substitution runs through the DornevanPt and UnFixedContract stores, including the contract store's error cleanup, which moves to hasCommonFailure. A compile of the whole project should reveal any caller that still uses an alias. Tests should confirm that saved rows are keyed by index and that emptied statements are still removed.